The helpers for building parameterized types are split: ParameterizedTypeImpl depends on TypeHelpers for argument validation, type-to-string and equality, while GenericTypes already holds related logic. Consolidate these into GenericTypes so there is one home for generic-type utilities, with unchanged behavior.

Today ParameterizedTypeImpl calls TypeHelpers.checkTypeArgument in its constructor, TypeHelpers.typesEqual in equals, and TypeHelpers.typeToString in toString. GenericTypes already has newParameterizedType and supertype resolution, so having a second helper class for the same concern is redundant. I am moving checkTypeArgument and typeToString into GenericTypes as public static methods. The checker rejects a Class that is primitive with IllegalArgumentException. The formatter writes a Class by getName and defers to toString for anything else, which keeps nested parameterized arguments rendering recursively.

ParameterizedTypeImpl then imports app.reflect.GenericTypes and switches every call, including typesEqual. I still need to confirm that GenericTypes.typesEqual exists with a compatible signature. The stale TypeHelpers mention in the equals comment should be updated too. Any remaining TypeHelpers callers need a look before that class can go. Tests should pin down three things: int.class as an argument throws, a nested type such as a List of String-keyed Map prints with fully qualified names, and equality with JDK ParameterizedType instances still holds.